When WorkflowUtil reads a bundle's MANIFEST.MF to find its Bundle-ClassPath entries, the stream it opens on the manifest URL is never closed. Each call leaks a file or jar handle. The manifest stream should be released once parsing finishes, including when parsing fails.

Right now WorkflowUtil builds the Manifest straight from manifestUrl.openStream() and never keeps the stream, so nothing can close it. The Manifest constructor reads the content but doesn't close its input. For a manifest inside a jar, the open stream probably pins the underlying jar file, so repeated lookups pile up open handles. I'll open the stream into a local InputStream in try-with-resources and parse it there. It closes on normal completion and also when the Manifest constructor throws an IOException. That exception still propagates as before, since I'm adding no catch. The mf variable moves outside the block so the existing Bundle-ClassPath handling after it stays as it is, and the local InputStream means I need the java.io.InputStream import.

A test should load a bundle whose manifest has Bundle-ClassPath and check that the same entries come back. Ideally it also confirms that a failing parse still closes the stream, using a URL whose stream records its close call.